When the fragment has already gone through its full resume path in onResume, a later onStart can still force the start-up resume of the state manager again. That produces a duplicate resume. The start-up resume should run at most once per fragment instance, whichever path resumes the fragment first.

In onStart, the code calls getStateManager().start() and then checks for the required permission. If havePermission is true and hasStarted is false, it forces getStateManager().resume(). The comment there says onStart is the only place that sets hasStarted. The full resume branch in onResume also does real resume work: it resumes dataManager, calls focusChange(true) and then afterDoResume(). That branch never marks the fragment as started. So if it runs first, for example when the permission is granted only after onStart, the next onStart finds hasStarted still false and resumes a second time.

The fix I prefer is to set hasStarted = true in that onResume branch, just before afterDoResume(). The other branch, which only forwards onWindowFocusChanged(true), stays as it is. I would rather keep one flag shared by both paths than add a second flag or move the forced resume out of onStart, because the existing guard already expresses "resume at most once". The onStart comment then needs to say that hasStarted is set in both places. A test should drive onResume through the full branch, then onStart with the permission granted, and check that the state manager's resume is not called again.